The navigation code still refers to types and fields by opaque names like `h_2`, `H_2` and `b`. Comments follow suit, for example one saying the filter route "sets the builder's b to true". They should describe what actually happens in navigation terms, so readers can follow the routing without guessing.

The filter lambda takes a `RoadFilter` and passes `minKm`, `maxKm`, `startDate` and `endDate` into `DranoVoFilterRoute.buildRoute`. It then calls `navigator.l` with `NavArgumentLambda.INSTANCE_2`. Its comment says that variant "sets the builder's b to true", which explains nothing. Elsewhere I am mapping the argument builder to `NavArgumentBuilder` with `setType`, `setDefaultValue` and `setNullable`, and `NavArgumentLambda` now imports `NavOptionsBuilder`. That makes the builder `INSTANCE_2` touches probably the nav-options builder, and its `b` flag probably single-top launch. Before rewording the comment to "launches the route single-top", I still need to confirm this in the `INSTANCE_2` branch.

This edit only touches the comment; runtime behaviour stays the same. Any other comment that names bare builder fields should get the same treatment. A test could confirm that navigating from a filter reuses the existing destination instead of stacking a new one, and that it passes the four filter values through.